The shared house-ad callback in the video list package no longer fits the adapters it serves. The adapters now extend the standard RecyclerView adapter, but the callback still types its adapter and holder with unclear RecyclerView names, draws ad icons through equally unclear Glide calls, and imports the click handler from an old package. Variant 5 also casts to the wrong list adapter for the linear ad row. The callback should accept the standard adapter and holder types, use the readable Glide API, and cast variant 5 to the right adapter, so the module builds and ads render.

Today AdLoadCallback stores an adapter and a holder typed as androidx.recyclerview.widget.j0_2 and l1_2. It switches on an int variant to decide which concrete adapter and holder to cast to. For a non-null response body it makes the ad row visible, stores the myadsmodel on the adapter, fills title, description and button text, loads the icon, and sets a ClickHandler on the click area. For each variant, the icon load builds an s3.g_2 options object with .i(R.color.adbg) and chains com.bumptech.glide.b_2.f(context).l(url).t(options).w(imageView). It is unclear what these names are. They do not match what the adapters using this callback now extend.

The sibling adapters, including VideoAdapter, VideoAdapter4 and ThumbVideoAdapter, now extend RecyclerView.Adapter, override getItemViewType and onBindViewHolder, and import ClickHandler from app.ui.helpers. They pass themselves and a RecyclerView.ViewHolder into this callback. So the field types, the local variables in onFailure and onResponse, and the constructor parameters all need to become RecyclerView.Adapter and RecyclerView.ViewHolder. The ClickHandler import has to follow the package the adapters now use. If it does not, the callback would set listeners of a different class than the rest of the list code.

For the icon I will use the plain Glide API: a RequestOptions with placeholder(R.color.adbg), then Glide.with(context).load(adsicon).apply(options).into(view). I take .i, .l, .t and .w to be placeholder, load, apply and into, because ThumbVideoAdapter's thumbnail load is being rewritten the same way. The adbg colour stays as the placeholder while the icon loads, which the existing comment describes. I could pull the eight near-identical Glide calls into one helper, but the variants read different fields (adModel, myAd, myAds) from different adapter classes. I will keep each branch as is and only change the types and calls, so the casts stay easy to compare with the class comment.

Variant 5 casts the holder to AdLinearViewHolder and the adapter to VideoListAdapter. The adapter that builds AdLinearViewHolder rows and passes variant 5 is probably VideoListAdapter2. I still need to confirm that at the call site before switching every VideoListAdapter cast in that branch, and updating the class comment to match. A wrong pair here fails the same way the comment warns about for any mismatch: a ClassCastException. That falls into the try/catch inside the body check, after the row has already been made visible. This is why the variant-to-class table in the comment has to stay exact.

Some behaviour stays unchanged and I should not disturb it. The holder is captured when the request is made, so a recycled holder can get a late ad drawn into another row, as the constructor comment says. A null body skips filling entirely. The click codes passed to ClickHandler (10, 12, 14, 16, 18, 20, 22, 24) must stay attached to the same variants, because ClickHandler presumably dispatches on them. Beyond the adapters already updated, I still need to check the remaining adapters and holders named in the comment: VideoAdapter2, VideoAdapter3, VideoListAdapter2, AdDataHolderD and their holder classes. They need the same base types and must expose the fields this file reads, such as context, adModel, adIcon and clickArea.

A test should build an AdLoadCallback for each variant with its matching adapter and holder, pass a successful Response carrying a myadsmodel, and check three things: the click area is visible, the three text views hold adtitle, addes and adstype, and the adapter's model field holds the body. For variant 5 it should use VideoListAdapter2 with AdLinearViewHolder and expect no exception to be swallowed. A null-body case should leave the row untouched.